On VAS cards for countries where VAS is priced per rental, the struck-through "original" price in the discount badge shows the original unit price, while the displayed current price is a rental total. The two figures sit on different bases, so the discount looks wrong. For per-rental countries the original price should be the original rental total. Other countries should keep the original unit price.

Right now `getDiscount` reads only the first qualified rate. It always formats `rateDetail.originalUnitPrice.orZero()` as the discount value. It keeps the DiscountData only when `originalUnitPrice` and `discountPercentage` are both non-null and discounts are not suppressed. So the discount's original price is on the wrong basis whenever `getPOSCountryInfoUseCase.execute().isVasPricingPerRental` is true.

I'll choose the original price once, using the same per-rental flag: `originalTotal` for per-rental countries, otherwise `originalUnitPrice`. That one value then feeds both the formatted string and the null guard. If the guard kept checking `originalUnitPrice`, a per-rental rate with no `originalTotal` would show a formatted zero. With the chosen value checked instead, the orZero fallback still never reaches the screen. I'll update the KDoc to match.

Tests should cover both branches. A per-rental country shows the formatted `originalTotal`. A non-per-rental country shows `originalUnitPrice`. When the chosen field is null, the result is null even if the other field is set, and suppression still returns null.